The notifications management screen keeps its three text inputs in fields named for titles, messages and bodies. They actually hold the link (stored as imageUrl), the daily quiz count (stored as questionCount) and the weekly bonus (stored as remoteCounter). The loader needs a comment just to explain this mismatch, and the save task's local variables carry the same misleading names. Anyone reading or testing the screen has to translate each name in their head. Rename everything so the names say what the fields hold, with no change in behaviour.

Today NotificationsSaveTask reads the counter from activity.bodyField and the link from activity.titleField. It parses the quiz count from activity.messageField into a local called message, and keeps the link in a local called title. The "nothing changed" check compares title with CloudRecordStore.imageUrl and message with CloudRecordStore.questionCount. The write puts title into "l" and message into "q". None of this has anything to do with titles or messages. The names seem to come from some older use of this screen that no longer applies, and the loader carries a comment admitting that the view ids and field names disagree.

The fix is a pure rename, matched to the existing view ids editTextLink, editTextDailyQuizCount and editTextWeeklyBonus. The names are linkField, dailyQuizCountField and weeklyBonusField on NotificationsManagerActivity. In the save task the locals become link and dailyQuizCount. I could instead rename everything after the CloudRecordStore members (imageUrl, questionCount, remoteCounter). That would still leave a link called imageUrl, and the UI ids are the vocabulary the layout already uses. Once the names agree, the apologetic comment in NotificationsLoadTask can go. The comment about weeklyBonusField being read back with Integer.parseInt stays, with the new name.

Behaviour must not move. Empty or non-numeric input still returns false for both the counter and the quiz count. A null imageUrl still forces a write. The http and https prefixes are still stripped, and counts of zero or less are still stored as null. Because the fields are public, every reference has to change together: the activity declarations, both tasks, and ManagementTest. Any other users of the old names still need a look. The existing test already covers loading, saving, reading back on update, and the empty-counter failure. With only the field names updated, it should pass unchanged in substance, and that is what shows the rename kept behaviour intact.